In BtUuid, isUuid16() checks both halves of the 128-bit UUID against the Bluetooth base UUID. The two results sit in locals called valid and valid2, which say nothing about which half each covers. The names should state what is checked so the method is easier to review and maintain.

isUuid16() makes two checks. The first compares the least significant 64 bits of uuid128 with 0x800000805f9b34fbL. The second masks out bits 32 to 47 of the most significant half and compares the rest with 0x1000L. The method returns the AND of the two. The logic and the comments are fine. The trouble is the names valid and valid2: they hide that one flag covers the low half and the other the high half, so a reader has to work it out from the expressions. I'll rename them lsbMatchesBaseUuid and msbMatchesBaseUuid. I'll keep them as two named booleans rather than folding everything into one return expression, because each half carries its own comment and is easier to read on its own.

Behaviour stays the same. The constants, the mask and the final AND are untouched, so getUuid16Value and any callers need no changes. Existing tests should still pass. If none exist, a test could pin down that a base-derived UUID such as 0000180d-0000-1000-8000-00805f9b34fb returns true. It should also check that changing a bit in either half, outside bits 32 to 47, gives false.